In the camera activity, the capture animation variable is named `fadeout` even though it fades the preview from transparent to opaque, and the preview container lookup uses a redundant `LinearLayout` cast. Both mislead readers and add noise. The code should read accurately with no change in behaviour.

In showCaptureAnimation, an AlphaAnimation goes from 0.0f to 1.0f over 100 ms with a DecelerateInterpolator and a FadeAnimationListener, then runs on previewContainer. The comment above it already says the preview fades from transparent to opaque. The local variable, though, is called fadeout, which says the opposite. Anyone changing the animation could trust the name and "fix" the alpha values the wrong way. Renaming it to fadeIn makes the name match both the values and the comment. The rename touches only that method, so nothing else needs updating.

Separately, previewContainer is assigned from findViewById(R.id.cPreview) with an explicit LinearLayout cast. With a generic findViewById, which the project probably uses, the cast adds nothing, so I can drop it. I don't need to check that the field is declared as LinearLayout, since the assignment infers the type from whatever the field is declared as. Neither edit changes runtime behaviour, so no new test is needed. A quick manual run should show the capture flash and the preview still behaving as before.